The Koin definition objects, StandaloneDefinition among them, declare their factories as returning plain Any. That hides the type each one builds from the compiler and from readers. Each definition should state the concrete type it produces, so misuse is caught at compile time.

StandaloneDefinition is a Lambda of arity 2 that also implements Function2 over Scope and ParametersHolder. It makes no scope lookups and builds a fresh UserEventListBuilder on every call. Its signature, though, says it returns Any, in the Lambda supertype, in the Function2 type argument and in invoke. Callers that hold a typed reference get nothing from the compiler, and the real type is visible only in the body.

I am tightening all three spots to UserEventListBuilder and leaving the body alone. A cast at the call sites would be the other route, but that only moves the problem. The same narrowing applies across the sibling definitions: ContextHolder, BelvoLixMapper, AuthManager, IDatabase and the rest. Some of those also need imports or cleaned-up qualifier and Scheduler references. This one needs no new import because the body already refers to UserEventListBuilder. A test should check that invoking StandaloneDefinition gives back a UserEventListBuilder without a cast, and a new instance on each call.